The contribution search screen has three related problems. After "load more" fetches later pages, the footer label still reflects page 1, because only a new search ever changes the stored page. Opening a result and returning from the detail screen can update the wrong row, since the stored row position includes the list's header views. And when a search request fails, the completion callback never fires, so whatever waits on it (probably the refresh indicator) is left hanging. The footer should track the last page that loaded, returns should update the row that was tapped, and completion should always be signalled.

Right now `page` is written only by a new search. Load-more passes its own page number into the request, where the parameter shadows the field, so `updateFooter` keeps reading 1. I want the field to hold the last page that actually brought rows back, so I'll assign it with `ContributeSearchFragment.this.page = page` inside the non-empty branch, right after `notifyDataSetChanged`. I'm deliberately not setting it when the request starts or when a page comes back empty: a failed or empty page shouldn't move the counter, or the next load-more would skip a page. The field's comment and the shadowing comment need rewording to match.

In `onItemClick` the code already subtracts `getHeaderViewsCount()` to index `userInfoList`, but then calls `setRowCount(position)` with the raw ListView position. The comment says `onActivityResult` uses that value to find the row to update, so with any header present it lands one row off or more. I'll compute the index once, use it for both the lookup and `setRowCount`, and update the comment. I should check `onActivityResult` to make sure it treats rowCount as an index into `userInfoList` and doesn't already subtract the header count itself, or the fix would be applied twice.

`callback.onComplete()` currently sits inside the success branch, and its comment says it's only reached when the result is true. That means a failed request never tells the caller it finished. I'll move the call out of that branch so it runs for both outcomes, still guarded by the null check. Tests should cover four things: after loading page 2 with rows, the footer label reads page 2; an empty page 3 leaves it at 2; tapping the first row with a header present stores index 0; and a failed response still invokes `onComplete` exactly once.